The tab indicator widget that hosts the column-title navigator carries more than this app uses. It supports inflation from layout XML, swapping or clearing its navigator, and passing pager scroll-state changes on. In practice it is only built in code, gets one navigator, and nothing acts on scroll state. It should be trimmed to that single use so the tab code stays small and easy to follow.

Today MagicIndicator has an AttributeSet constructor for XML inflation. setNavigator returns early when given the same navigator and skips addView when given null. All three pager callbacks check mNavigator for null before forwarding. The navigator is being slimmed down at the same time: CommonNavigator no longer tracks a scroll state and drops its adjust mode. So forwarding onPageScrollStateChanged has nothing left to feed. I keep that method as an empty body so the ViewPager listener that calls it still compiles. I drop the XML constructor, and HogeActionBar loses its own in the same pass.

The column bar now holds mTabLayout and mNavigator as final fields, so the navigator is probably set once while the bar is built. That is why I replace the null guards with direct calls. The risk is that setNavigator(null) would now fail in addView, and a page callback that arrives before setNavigator would throw. I still need to check every caller to confirm the navigator is attached before the pager listener is registered. I also need to check that no layout XML inflates MagicIndicator. A test should build the column bar, drive onPageScrolled and onPageSelected, and confirm the indicator and selection follow. It should also confirm that a scroll-state change does nothing.